Every time the video channel lists in MovieCategoryFragment get a new response, such as on refresh or load more, another divider decoration is stacked onto the same RecyclerView. The row separators then grow thicker and spacing drifts with each reload. The list should always show exactly one 1px divider between rows, however many times data arrives.

In both branches that handle a response, the code sets a layout manager, builds a HorizontalDividerItemDecoration and calls addItemDecoration on movieRecyclerView. It then notifies the existing adapter or creates one. The adapter path already copes with being run again, but decorations accumulate because RecyclerView keeps every one that is added. Storing the first one and removing it would also work. The simplest fix matching the rest of the path is to add the decoration only when getItemDecorationCount() is 0. The builder still runs each time but is harmless. This assumes nothing else adds a decoration to this RecyclerView first, which probably holds but still needs a look.

The same pattern exists in MovieLiveFragment and in VideoLiveDetailActivity's recommend list, so they get the same guard. A test should trigger several responses, for example pull-to-refresh, and assert that the list's decoration count stays at 1.